In ReqHeaderIntercept, the value sent as the launchType header sits in a local variable named retryTime. That name suggests retry behaviour, which is confusing right beside the X-Retry-Policy logic. It should be renamed to match what it holds, with no change to the headers sent.

The interceptor computes "1" when BusinessTypeInterceptUtil.isForeground is true and "2" otherwise. It stores this in retryTime and later passes it to builder.addHeader("launchType", ...). In between, it separately adds X-Retry-Policy from the count of the registered entry. The comment above retryTime has to say outright that the value goes to launchType, because the name says the opposite. A reader could easily take retryTime as feeding the retry header.

I'll rename the local to launchType, update its single use, and trim the comment, since the header name no longer needs restating. I won't move the computation next to the header call. Keeping the statement order avoids any chance of changing behaviour. This is purely a rename: header names, values and order stay the same, and nothing outside this function depends on a local. A test only needs to confirm that launchType is still "1" in the foreground and "2" in the background, and that X-Retry-Policy is unaffected.